The helper in FileCacheHelper that strips a path down to its last file name has a confusing numbered "2" suffix. That suffix suggests there is another variant to choose from. It should have a plain, descriptive name, with every caller, including the alarm items, using it unchanged.

IrrigationAlarmItem works out the video begin and end times by taking the bare file name from video_file_name through getFileName2. It then reads hour, minute and second from fixed substrings: 16–22 for the start and 23–29 for the end. AlarmItem does the same. The helper's behaviour is fine. Its comment says "/a/b/c.txt" gives "c.txt" and "/a/b/" gives an empty string. The only problem is the name. I rename the method itself rather than adding a plainly named wrapper, because a wrapper would leave two names for one operation.

Before renaming, I still need to check that FileCacheHelper has no existing method with the new name and a matching signature. I also need to find every other caller across the project and update it. Nothing about the parsing changes. A test should pin the helper's results for both comment examples, and confirm that a well-formed video file name still yields the same begin and end times in both item classes.